Several coroutine bodies in the home screen and related screens call helpers with unclear names for very basic jobs. These include the debug metadata annotation, the unit return value, the check that rethrows a stored failure, and the not-null checks. Anyone reading or debugging these classes has to go and find out what each helper means. I want these classes to use the Kotlin runtime's own, well-known equivalents so that the code reads as ordinary coroutine code. Behaviour must not change: the same labels animate, the same text appears, and failures surface the same way.

Today PopAnimCoroutine carries a `za.e_2` annotation with the class name, file, empty label list and `invokeSuspend` method. Its `invoke` passes `ta.k_2.a` into `invokeSuspend`. That method first calls `a7.a1_2.c(obj)`. Then, for each of the four pop labels (junk, boost, battery, cooler), it looks the view up with `findCachedView`. If the view is null it skips it. Otherwise it calls `uo0.d(textView, "tv_pop_...")`, starts the bobbing translation and sets the label text. At the end it returns `ta.k_2.a`.

None of these names tells the reader what it is. From the way they are used, they probably stand for the coroutine debug metadata annotation, the `Unit` singleton, the result failure check and the not-null expression check. The class already extends `SuspendLambda` and implements `Function2` from the Kotlin runtime, so that runtime is on the classpath. The unclear helpers add an indirection with no visible benefit. I still need to confirm that each helper behaves exactly like its library counterpart before I swap it. In particular, `ta.k_2.a` must be the very `Unit` instance, or anything that compares the return value would start behaving differently.

I prefer calling `DebugMetadata`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` / `checkNotNull` directly. The alternative is keeping the helpers and documenting them with comments, but comments drift, and the helpers would still need a lookup every time. The generic parameters already spell out `kotlin.Unit` in full. Importing `kotlin.Unit` lets those signatures shorten to `Unit` without changing their types.

Several details must stay exactly as they are. The annotation's attributes (`c`, `f`, `l`, `m`) must keep the same values, so coroutine stack traces still map to the same source. The message strings passed to the not-null checks ("tv_pop_junk", "tv_pop_boost" and so on) must stay the same, so any failure reports the same name. The failure check must stay the first statement in `invokeSuspend`, so a stored failure is thrown before any view is touched. In this class the not-null check follows an explicit null test, so in practice it only fires if a second `findCachedView` lookup returns null after the first returned a view.

The same swap applies to the sibling coroutines: `ToolKitAdLoader`, `FileListCoroutine` and `AppListUpdater`. In `AppListUpdater`, the bare `uo0.c(loaded)` becomes a plain `checkNotNull`. `ToolKitAdLoader` also reaches its preloader through `AdPreloader.SingletonHolder`. I want to fetch it via `AdPreloader.getInstance()` instead, which I need to confirm returns the same instance. Once no caller uses the old helpers, I can consider removing them, but other files still need a look first.

A test should pin down the following for this class. Invoking it returns the `Unit` singleton. A failure result passed in is rethrown with no view changes. When all four labels exist, their text becomes `junkSize`-based, `boostPercent + " %"`, `batteryValue + " Mins"` and `cpuTemperature + " ℃"` respectively. A missing label is skipped without an exception. For the ad loader, a test should check that the interstitial load still targets entry 15 of `masterAdList`.